Many abstract methods on CloudApi carry cloud-storage names that have nothing to do with what their implementations do. UserAccountApi overrides queryCloudStatus to ask whether a third-party channel is bound, queryCloudHistory to unbind it, and setCloudRecord to post to the user endpoint. Every caller has to know the real behaviour from memory, and some of these methods share a signature with real cloud calls, so the wrong one compiles without complaint. Give the account, login, password, registration, push-token and app-version calls names that say what they do, and keep their signatures as they are.

CloudApi is an abstract class on HttpRequestBase. It declares a long list of generic calls, most taking a Type and a ResultCallback<Integer, T> and all returning a long. Most are named queryCloudX, setCloudX or xCloudFile. In UserAccountApi, though, several overrides do account work. queryCloudStatus posts to the ThirdChannelApi isBindThirdChannel endpoint. queryCloudHistory posts to unBindThirdChannel. setCloudRecord posts to the user endpoint with a phone number and an only-mail flag. renameCloudFile takes a mail address and a password. The names describe a different domain from the work done, so anyone reading a call site has to open the implementation to learn what it does.

The cause is the name alone. The parameter lists and return types already match what the implementations need. I rename each abstract method after its real action and leave its signature untouched. The renames are queryCloudStatus to getPushParams, setCloudRecord to sendResetPasswordCode, queryCloudHistory to unbindPushToken, queryCloudEvents to bindPushToken, renameCloudFile to login, queryCloudSpace to refreshLoginToken, searchCloud to requestRegisterCode, syncCloud to register, addCloudItem to resetPassword, queryCloudDetail to queryLoginRecords, queryCloudSummary to reportLogin, queryCloudTag to deleteUsualUser, queryCloudByIds to checkAppVersion, queryCloudTrash to cancelAccount, emptyCloudTrash to requestAdvUrls, and queryCloudRecent to getReplyStatus. The real cloud calls such as queryCloudUsage, queryCloudQuota and uploadCloudFile keep their names.

I could instead add correctly named wrappers next to the old names, or move the account calls into a separate abstract class. Wrappers leave two names for every action and keep the confusing one alive. A new class would mean changing every implementation's hierarchy and every place that holds a CloudApi reference. Renaming in place keeps the type structure as it is and lets the compiler find every call that has to follow.

The doc comments need care. One comment says the first method has the same signature as queryCloudUsage, so a call to either compiles against the other. After the rename that is still true of getPushParams. The distinct name makes a mix-up easier to spot, but the compiler still cannot catch it. The comment also names queryCloudUsage, so it stays accurate as written. The parameter names on the abstract declarations, such as urlValue and urlMap on login, stay as they are. Java matches overrides by signature and ignores parameter names, and I am keeping this change to method names.

Every subclass override has to be renamed in the same change. UserAccountApi marks its methods @Override, so any override I miss fails to compile instead of silently becoming an unused method. Other subclasses of CloudApi, and every caller of these methods across the project, still need a look, because the build will not pass until each one uses the new name. UserAccountApi's surrounding code is also moving to HttpRequestBase.dispatchResponse, RequestBuilder.setRequestTime and the new nonce and signer packages. Those changes have to land together with the renames so the file compiles against the current base types.

A test should pin down that each renamed method still reaches the endpoint its implementation used before. For example, unbindPushToken must post to unBindThirdChannel and getPushParams to isBindThirdChannel, with the same body keys as before. A compile-level check that no subclass still declares any of the old names would catch a missed rename.